On the overseas module question screen, two cases leave the user with no feedback. If building the submit request fails, nothing is shown. If there are no service types or countries to choose from, the country picker opens anyway with nothing to pick. Each case should show the user a clear message instead.

The submit branch of the click handler builds a JSON body inside a try block. When a JSONException is thrown, it only prints the stack trace, so the tap does nothing as far as the user can tell. Separately, showCountryDialog inflates the picker layout and builds the dialog whether or not cataInfoList has entries. If that list is empty, probably because the category data failed to load or came back empty, the user gets a picker with no choices.

In the catch block I show a ToastUtil message asking the user to try the submission again later. In showCountryDialog I check cataInfoList.isEmpty() first, and if it is empty I show a toast saying there are no service types or countries available and return before inflating the view or creating countryDialog. I put the check inside the method rather than at each call site so every caller is covered. cataInfoList needs to be non-null by the time the picker can be opened, and that should be confirmed. A test should check that the toast appears and no dialog opens when the list is empty, and that the dialog still opens when the list has items.